The test class repeats the same cast of the process lifecycle to LifecycleRegistry in both returnToForeground and the @After method that sends the app back to the background. Move it into one place so these helpers are shorter and any further lifecycle steps stay consistent.

Right now returnToForeground fetches ProcessLifecycleOwner.get().getLifecycle(), casts it to LifecycleRegistry, and holds it in a local so it can move the state to CREATED and then STARTED. The @After method returnToBackground does the same fetch and cast again, inline, before setting CREATED. The two copies are identical, and the @After one makes for a long, hard-to-read line. I'd like a small private static accessor returning the cast registry, with both methods calling it. ProcessLifecycleOwner.get() probably hands back the same owner each time, so calling the accessor once per state change instead of keeping a local shouldn't alter behaviour.

Behaviour has to stay exactly as it is: foreground still goes CREATED then STARTED, and the teardown still leaves the process at CREATED so the next test's controller starts in the background. Other tests in the file that do the same cast should probably use the accessor too. I'll check for them. No new test is needed. The existing tests passing unchanged is the check.